Local variables holding the main activity go by inconsistent, vague names: `home` in one method of the VPN fragment, `act` in another. The related adapter uses `dummy` and `cm`. Readers have to re-derive what each holds. These locals should get clear, consistent names, with behaviour unchanged.

In `VpnFragment`, one method casts `getActivity()` to `MainActivity` and calls it `home`, then reads `statusPage` from it. Another method casts `statusListener.value` to `MainActivity` and calls it `act`, then reads `tabsModel` from it. Both refer to the same kind of object under two unrelated short names. That makes the code harder to scan, especially when comparing the two paths. I'm renaming both to `mainActivity` so the type and role are obvious and uniform.

This is purely a local rename. The casts, the null check on `statusFrag`, and the `setExpanded`/`setChecked` calls stay exactly as they are. The same cleanup goes into `AppListAdapter`, where `dummy` becomes `headerItem`, `cm` becomes `connection`, and `act` becomes `mainActivity`. Renaming the fields themselves would ripple into other classes, so I'm leaving them alone. No new test is needed. Existing behaviour should simply still compile and pass unchanged.